Some of the map fetching code is hard to read because of misleading or meaningless names and leftover clutter. The connectivity check's flag is named as if it tests for a fast connection, but it only tests whether any network is connected. The async overlay task's varargs parameter has an opaque name. The beacon loops that build lookup entries copy each element into a redundant outer variable. I want this code to read clearly so later maintainers are not misled, with no change in behavior.

In the overlay fetch, the local boolean isConnectedFast is set to whether the active NetworkInfo is non-null and connected, and the method returns false if it is not. Nothing in that expression checks speed or network type, so the name suggests a check that does not exist. I rename it to isConnected. The logic stays as it is: a missing network or one that is not connected still returns false before any request.

The overlay task's doInBackground takes its argument as ss. The runnable reads ss[0] as the map UUID and passes ss[0] again to listener.onFetched. I rename the parameter to params, the usual name for AsyncTask arguments. Because the anonymous Runnable captures it, it has to stay final, which it already is. Both uses inside run() need to change together, or the code will not compile. I leave the double read of the array as it is. Reusing the mapUuid local for onFetched would be a separate change, even if a harmless one.

In the beacon lookup loop, an ILBeacon named beacon is declared outside the for-each and reassigned from ilBeacon on every pass. The for-each variable can just be called beacon. The same pattern appears in MapFetchHandler's response handling, so I fix it there too to keep the two copies alike. Each beacon still produces one BeaconLookUpTableEntry with major, minor, the map UUID and the rectified flag. All of this is naming and scoping, so I need no new tests. Existing coverage of entry counts (three beacons give three entries, none gives an empty list) and of the no-network early return should pass unchanged.